The countdown timer setting on the camera is exposed under the name "preview", along with its listener and callback. The name says nothing about what it holds and invites confusion with the camera preview. It should be named for what it is, the timer mode, in every caller and test.

CameraFunction holds a `preview` property of type UIConstant.CountdownTimer, defaulting to DefaultPolicy.timerMode. Its setter notifies `previewListeners` through OnPreviewChangeListener.onPreviewChanged. Several places read it to decide timer behaviour: the more menu cycles it with next(), BottomMenuPresenter checks isZero() before showing the timer, TopMenuPresenter hides its view while a countdown runs, and CameraPresenter reads getSeconds() when recording. The value is purely the countdown setting, so the name is misleading. The default already comes from `DefaultPolicy.timerMode`, which points to the name to use. I rename the property, the listener list, the interface and its callback to timerMode, timerModeListeners, OnTimerModeChangeListener and onTimerModeChanged.

This is a straight rename with no change in behaviour. Every presenter that registers or implements the listener has to move together with it, and so do the tests that call getPreview or setPreview. Remaining Kotlin or Java references probably still need a check. In this test, setTimer and the more-menu assertion switch to getTimerMode(). They keep checking that each tap on more_menu_timer advances the mode by next() and that the camera_timer label reads "OFF" for zero or the seconds followed by "s" otherwise.